The event-decorating method that handles "WebServices|Server|" resources does not compile cleanly. Its body is never closed before `noticeEventInternal` is declared, and the inner block's indentation makes the nesting hard to follow. The file needs to build again, and the method should read clearly. Manifest attributes and application attribute configs must still be applied to events exactly as they are now.

Right now, inside the branch for resources starting with "WebServices|Server|", the method reads "Application Name" from the event parameters. When that name is present, it copies every manifest attribute found under the lower-cased name onto the event through `setEscapedGlobalParameterValue`. It then looks up the `applicationAttributesValuesMap` entry for the same key and passes it to `noticeEventInternal`. The logic itself looks right. The structure does not: the closing braces stop at the 8-space level, and `private void noticeEventInternal(...)` starts straight after them. Judging by the indentation, the enclosing method is probably missing its own closing brace, so the private method ends up opened inside it and the class does not compile. The body of that branch is also indented one level deeper than the `Map parameters` line above it, which hides where each block really ends.

I want the smallest fix that keeps behaviour the same. I'll add the missing closing brace for the method, with a blank line before `noticeEventInternal`, and shift the `appName` block back one level so it lines up with the block that holds it. I won't restructure the code with early returns or similar, because the goal is to restore the intended nesting, not to redesign it. The lookup into `applicationAttributesValuesMap` and the call to `noticeEventInternal` stay inside the `appName != null` check, not inside the `attrib != null` check. That way, application attribute configs are still applied when no manifest attributes exist for the app, and `noticeEventInternal` already returns early on a null config list. I still need to check that the braces balance for the whole class once this is done. A test should cover two cases. First, an event with a known application name gets both the manifest attributes and the configured attributes. Second, an app with configured attributes but no manifest entry still gets its configured attributes.